Every screen that opens the chat route builds its empty "projectData" ProjectDetailBean by obtaining a fresh Parcel, passing it to the bean's Parcel constructor, then recycling it. This is awkward and fragile. Callers should be able to make an empty ProjectDetailBean directly, with the same chat behaviour.

Right now SingleParkDetailActivity, like ParkCallMsgDelAct, ParkSqzyAct, MyCheckBuildingAct, NewestFragment and several other callers, calls Parcel.obtain(). It hands that Parcel to the ProjectDetailBean constructor meant for unparcelling, then recycles it. All of this yields a bean with no project content. Feeding an empty Parcel to a Parcelable's read constructor leans on how that constructor copes with reading past the end of the data, which is probably just defaults. It also spreads the same boilerplate across many screens. The cleaner fix is a no-argument constructor on ProjectDetailBean. I still need to check whether it exists already or needs to be added, and that it leaves fields at their defaults.

With that constructor, each caller uses new ProjectDetailBean() and drops the now-unused android.os.Parcel import. The comments that mention "a freshly obtained Parcel" get reworded. NewestFragment still sets projectName, areaName and industryName on the bean afterwards, so those lines stay. A test should check that a default-constructed bean writes to a Parcel and reads back with no field set.